The order-id response handler reports its outcomes with bare integer codes: 9 for success and 10 for every failure. Nothing in the code says what those numbers mean, and the same kind of magic numbers are used in other pay, order-info and login paths. The handler should report through the framework's named pay-result codes instead. The values callers receive must stay exactly the same, so the meaning is visible and consistent across the SDK.

Today GetOrderIdResponse calls callback.getOrderSuccess(9, params) once it has pulled order_number out of the "data" object. It calls getOrderFail(10, …) in three cases: a success result that lacks "data" or "order_number", a non-success result carrying errorinfo, and a top-level JSON parse error. Those numbers only make sense by cross-referencing other handlers. PayOrderCallbackHandler also hardcodes 10, and the same hardcoding runs through the order-info, simulate-pay and login paths. I want these call sites to refer to the named pay-result constants on PayWrapper: PAYRESULT_ORDERNO_SUCCESS and PAYRESULT_ORDERNO_FAIL here. That means importing PayWrapper into this response class.

I could declare local constants in each class, but that would just scatter the definitions again. The codes cross module boundaries and belong with the wrapper that callers already use. The key risk is value drift. The constants must resolve to 9 and 10 exactly, and I need to check that in PayWrapper, or callers that switch on raw numbers will break. Messages and params stay unchanged. A test should feed a success JSON, a success JSON missing order_number, a failure JSON and malformed text, and assert codes 9, 10, 10 and 10 with the existing message prefixes.